A wallet user whose password contains characters like $, &, a backslash or a space can't use the load-money screen. The balance never shows, and submitting a load request, whether manual, through the gateway dialog or from a UPI app result, fails or sends the wrong credentials. A UPI app that reports success without a transaction id should give a clear "Invalid Transaction Id" message, not break the screen. Tapping the QR download button while the image host is unreachable should show "Download Error...!!!". The screen must work for every valid password and fail gracefully on network or payment-app faults.

In LoadmoneyActivity1 the balance lookup (getBalancelm), the manual load submit, and the UPI-result handler all build their request URL by calling replaceAll on a template. The mobile number, IMEI, payment mode and type go through URLEncoder.encode, but the password is passed to replaceAll as it is. That causes two problems. First, replaceAll reads $ and backslash in the replacement string as group references and escapes, so a password like Wal$et&4\ d throws or is silently mangled. Second, even when it gets through, a literal & splits the query string and a space produces a malformed URL. So such a user gets no balance and no recorded load.

The fix is to URL-encode the password the same way the other parameters already are. Encoded output contains only letters, digits, %, + and a few safe punctuation marks, so it is harmless as a replaceAll replacement and as a query value. I'll do this in all three places, including the LOADBALANCEANDOID URL used after a UPI result. One alternative is Matcher.quoteReplacement, but that only solves the regex half and still leaves & and space breaking the query. Encoding matches the style the template code already uses. URLEncoder turns a space into +, which the server should decode back to a space in a query, but that still needs a look.

The UPI handler also calls URLEncoder.encode(txnId). When the payment app reports success but leaves out txnId, that is a null and the call throws. I'll guard the null so the URL can be built. The test expects an "Invalid Transaction Id" toast and the activity to stay open, so a missing id has to be refused before any request is recorded. That refusal may live in other code I still need to check.

The QR download in the row dialog opens a URL connection directly inside onClick, which runs network work on the main thread. When the host is down, the bitmap stays null and the failure isn't reported. I'll move the download onto a background thread and hop back to the UI thread to store the image or show "Download Error...!!!" when nothing arrives. NewUPIATMActivity has the same shape and gets the same treatment with its own "Sorry!! Error to connect." message, plus a null check in storeImage.

The tests need a shared helper in WalletTestSupport. It points Apputils.IMAGEDOWNLOAD_Url1 at a name the test hosts file doesn't resolve, taps the button, waits for the toast, and restores the URL in a finally block so later tests aren't affected. Because the download now runs asynchronously, the tests have to wait for toasts rather than check them right away.

For LoadmoneyActivity1Test, I want a test that logs in as a user with the tricky password through ServerTestSupport.loggedInAs and then waits for the balance to read 2000.00. It should check that the BalUpdate request doesn't carry the password raw, probably through a helper on ServerTestSupport. Then it should submit a manual load and expect the PENDING toast with a Load_Balance check, and do the same for the dialog submit and a UPI success result, each with a distinct transaction id. The existing BHIM test gets the failing download before the successful one. It also gets a success result with no txnId, which should produce "Invalid Transaction Id" and leave the activity not finishing. The ATM test gets the matching failing-download and missing-id steps, and it should wait for the balance to settle again after the refusal.